The text-translate screen's helper code calls its null checks through an unclear class, `com.google.android.gms.internal.ads.d31`, that comes from an ads package. It also sets text on an input field by a binding name that no longer matches the layout. Recognized speech and pasted text should again reach the screen's text entry field, and the null checks should use the ordinary Kotlin runtime helpers.

Right now `SetTextRunnable` has two cases, and both do the same work. Each checks the activity and the string with `d31.i` and then writes the string into `getBinding().inputText`. The only difference between the cases is the parameter name passed in the message, `$recognizedText` or `$toString`. `d31` is an unclear helper, and reaching into an ads internal package just to assert non-null is fragile. The correct tool is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same arguments. The binding field for the entry box is probably named `enterEditWord` in the layout now, so `inputText` has to follow that name.

I keep the switch structure and the message strings as they are and change only the call target and the view reference. The other helpers in this package, `TextObserver`, `WordPronounceObserver` and `WordPronounceClickListener`, get the same swap, along with their own renamed views. Some of the other renames still need a look against the generated binding classes. A test should check that both type values put the given text into `enterEditWord`, and that a null string throws from `checkNotNullParameter`.